The descriptor interface is called `bl6`. That name says nothing, yet every decoder, deserializer and descriptor signature in the resources package uses it. Give it a readable name so the decoding API can be followed at a glance. Callers, implementers and behaviour should stay exactly as they are.

Right now `ValueDecoder.decodeEnum` and `beginStructure` take a `bl6`, and so do `Deserializer.descriptor`, `mm1.getDescriptor`, `cc1.t`, `fp0.l` and the helper `wa5.a`. The implementers `uc2`, `NullableSerialDescriptor`, `PrimitiveDescriptor` and the delegating `ContextualDescriptor` also use it. There is already a typealias `SerialDescriptor = bl6`. I could make that alias the public face and leave `bl6` as it is. But then two names would sit side by side for one type, and the Java interfaces `cc1`, `fp0` and `mm1` cannot use a Kotlin typealias anyway. So I am renaming the interface itself to `SerialTypeDescriptor` and pointing the alias at it.

This is a pure rename. Its member methods, including `g` (which returns the element descriptor) and the default `b`, keep their names and bodies. The deprecated `serialNames` extension keeps its ERROR level. Everything that mentions `bl6` has to move in the same step, or the build breaks, including the explicit imports in `ValueDecoder` and `Deserializer`. Any other remaining reference to `bl6` in the project still needs a look. A compile of the whole package is the main check. It is also worth running a decode of `TextDecoration2` through `uc2` to confirm that enum indices still map by position.